The ads list adapter depends on an image-loading class with unclear names, and nothing visibly makes sure that loader is ready before it is used. Ad icons should load through the standard image loader library, which is set up once when the app starts, so the ads screen can build its rows reliably, including under Robolectric tests.

AdsAdapter keeps a `d_2` obtained from `d_2.a()` and, in the row-building code, calls `imageLoader.a(url, imgUrl)` to put each ad's icon into the `R.id.icon` ImageView. From these names alone I cannot tell what the calls do, or whether the loader is configured first. The same job can go through Universal Image Loader directly. I would hold an `ImageLoader` from `ImageLoader.getInstance()` and call `displayImage(iconUrl, imgUrl)`. Name, install click and row click handling stay as they are.

That singleton needs `init` to run before `displayImage` is called, or it throws. I therefore want an Application subclass whose `onCreate` calls `init` with `ImageLoaderConfiguration.createDefault`. The manifest probably has to name that class, which I still need to check. Tests should pin down that the ads rows bind their name and icon without crashing. Because the loader is a process-wide singleton, each test has to call `destroy()` on it afterwards, so the next run's `init` starts clean.